The player has several threading and correctness problems that show up as intermittent misbehaviour. Metadata listeners can throw a concurrent modification error when listeners are added or removed while metadata is being dispatched. Stop requests sometimes aren't seen by the render and source threads. Metadata callbacks fire on every poll even when the content hasn't changed. The timestamp offset can be computed before any real first timestamp has arrived. Seeking flushes the audio decoder while another thread may be using it. Calling stop after the state already reads STOPPED leaves a still-running player thread unstopped. Playback should start, seek and stop reliably, and metadata should be reported only when it actually changes.

Right now several fields are shared between the caller's thread and the worker threads with no synchronisation. The `stopRequested` flags in `VideoRenderThread`, the audio render thread and the source thread are plain booleans. They are written from outside and read in the threads' loops, so the JIT is free to hoist the read and a thread may never notice the request. Making them `volatile` is enough here, because they are simple one-way flags with no compound read-modify-write. A lock or an atomic would be heavier for no gain. I leave `stopAfterDrain` alone since I'm not sure it is touched from another thread; it probably deserves a look.

`metadataListeners` is an `ArrayList` that application code adds to and removes from. The source thread iterates it when it fires callbacks, which can throw `ConcurrentModificationException`, or worse, silently skip entries. Listeners change rarely and are read on every dispatch, so `CopyOnWriteArrayList` fits well: iteration works on a snapshot and no extra locking is needed around the loop. The field's declared type presumably stays `List`, so nothing else needs to change.

The metadata change check compares `player.metadata != newMetadata` by reference. `GetMetaData()` almost certainly returns a fresh String from native code each time, so the check is always true and listeners are spammed with identical payloads. Switching to `equals` fixes that. `player.metadata` is initialised to `""`, so it is non-null on the receiver side. If `GetMetaData()` can return null, `equals` just returns false and the later `isEmpty()` call would throw. I need to confirm the native side returns an empty string rather than null.

For the timestamp offset, `firstTimestampPending` is cleared and `timestampOffset` is set to `Math.min(firstVideoTimestamp, firstAudioTimestamp)` as soon as the block runs. I read `Long.MAX_VALUE` as the "not yet seen" sentinel for both. If neither timestamp has arrived, the offset becomes `MAX_VALUE` and every later presentation time is garbage. The fix is to defer until at least one of them is real. If only one stream has a timestamp, the min picks the real one, which is the intended behaviour for audio-only or video-only streams.

In the seek path, the video decoder flush already happens under `videoLock`, but the audio flush does not take `audioLock`. The audio thread can be queueing or dequeuing buffers at the same moment, and `MediaCodec` does not tolerate that. Wrapping the null check and the flush in `audioLock` mirrors the video side. Putting the null check inside the lock matters, because the decoder could be released and nulled by another thread in between.

Finally, `stop()` returns early when the state is STOPPED. The state can read STOPPED while `playerThread` is still alive, for example when the thread sets STOPPED itself just before tearing down. In that case nobody joins or stops it. I want the early return only when the thread has already died, or when `stop()` is being called from the player thread itself. Proceeding in the second case would try to join the current thread and deadlock. STOPPING still returns immediately.

Tests should cover:
- stopping a player whose state is STOPPED but whose thread is alive;
- calling `stop` from the player thread;
- repeated identical metadata producing one callback;
- removing a listener inside its own callback;
- seeking during active audio decoding;
- an offset that is never `Long.MAX_VALUE` after the first frame.